Every request method in StoryWriterAPI keeps the service call in a local named `list`. That name is misleading. The value is an Rx request that gets subscribed on the IO scheduler, not a collection, and most of these calls return a single item such as a chapter, story, upload result or boolean. Someone reading the code may expect list semantics. Please rename the local in each method so it says what the value is. Behaviour, endpoints, path strings, schedulers and callbacks must all stay exactly as they are.

Each method in StoryWriterAPI follows the same pattern. It calls a service method such as getNovelChapterDetail, addNovelChapter, editNovelChapter, editChapterStatus, deleteNovelChapter, addStory, editStory, deleteStory, the three upload calls, uploadStoryCharacterList, addChatChapter or editChatChapter. Every call passes "TUNWALAI_222" and melnevexNumericId plus the per-call arguments. The result goes into a local called `list`. Then the method builds a path string, grabs TunwalaiScheduler, subscribes on its ioScheduler, observes on mainScheduler, and subscribes a TunwalaiSingleObserver with the path and callback.

The problem is only the name. Because the observer is a TunwalaiSingleObserver, the service presumably returns an Rx Single, meaning a pending request, not a list. Only uploadStoryCharacterList deals with a collection at all, and even there the local holds the request, not the items. The name probably came from copying one method into the next.

I'm renaming the local to `request` in every method. Each method has exactly two occurrences: the declaration and the subscribeOn chain. In editNovelChapter and uploadStoryCharacterList the declaration spans several lines, so I only touch the first of those lines.

I considered pulling the repeated subscribe/observe/subscribe chain into a shared helper, since the code clearly invites it. I'm not doing that here. The ask is a readability fix with no behaviour change, and a helper would mean deciding on generics over the response types. That deserves its own change. I'm also leaving the path strings alone, including the odd ones. deleteStory reuses the editStory "editsegment" path, and deleteNovelChapter uses ".../edit". Changing those could affect whatever TunwalaiSingleObserver does with the path, so that's out of scope.

The rename is purely local. `request` must not clash with anything already in each method's scope. The parameters are things like body, file, characters, status, storyId and chapterId, none named `request`. If StoryWriterAPI or TunwalaiAPI happens to declare a `request` member, the local just shadows it, and that's harmless because the chain only uses the local. Nothing outside these methods refers to the local, so no other file needs to change.

No new tests are needed. The existing behaviour should stay pinned. If there are tests that stub the service and check each method subscribes with the right path and delivers to the callback, they should still pass unchanged. A compile plus those tests is sufficient.